The filter picker shows fewer filters than the adapter's switch defines. The last filters never appear because the list stops early, so users can't pick them. Every filter the switch handles should show in the list and be selectable.

In FilterAdapter, getItemCount returns a hard-coded 22, so RecyclerView binds only positions 0 to 21. The switch in the bind method has cases beyond that, and a comment even admits that only cases up to 21 are ever reached. The cause is simply a count that fell out of step with the switch. I'll raise the count to 24 so positions 0 to 23 are bound, and update the comment to match. The stale note about unreachable cases can go too. Deriving the count from a list of effects would be sturdier, but the switch is keyed on raw positions, so a literal that matches it is the smallest honest fix.

I still need to check that the switch really covers 22 and 23 and that nothing runs past 23. Anything else indexed by position, such as names, thumbnails or the click handler in MyViewHolder, probably needs 24 entries, or the new rows will show the wrong data or crash. A test should check that getItemCount returns 24 and that binding positions 22 and 23 applies an effect without throwing.